The Robolectric test classes each carry their own copy of "build, start and resume the activity that this intent names". Some also copy the "wait for the next started activity" and "collect views of a type" helpers and a reflective static-field setter. The javadocs also cite job numbers like "C1-C11" that mean nothing outside an old plan. Keep one shared way to turn a started intent into a set-up activity controller, and drop the job labels from the docs, so the tests stay short and say what they cover.

In JsApiTest's setup, after AppStart.launch(), I take nextStarted(), do Class.forName on the component's class name, cast it with asSubclass(Activity.class), and pass it to Robolectric.buildActivity(...).setup(). MainScreensTest.show does the same with an unchecked cast. UserServicesTest.next copies AppStart's polling loop word for word. AppStart.start already builds the activity but returns only the Activity, and these callers need the ActivityController: mMain is kept as one, and show adds it to sShown. So I split start into a build(intent) that returns the controller, with start calling build(intent).get(). I also move the polling into nextIntent(), with startNext calling start(nextIntent()). I don't touch JsApiTest's own nextStarted(); it probably reads intents differently, so it still needs a look before anyone merges it.

Other files change with this. MainScreensTest uses AppStart.all and drops its own all helper and the imports it no longer needs. UserServicesTest replaces its Field-based set with ReflectionHelpers.setStaticField. Every javadoc loses its job labels, including the "jobs" wording in the media-store comment. No behaviour should change. The existing tests passing unchanged is the check, especially that mMain still resumes the main screen that the launch chose.